The home-screen widget works out its own lunar date, can-chi year, weekday and holiday label, and fetches its own quote and per-widget flag, through a separate set of helpers from the rest of the app. The widget should instead use the same calendar and almanac rules as the day page and month grid, the same quote database, and the same per-widget preferences that the configuration screen reads. That way the widget always agrees with the app, including around Tết and in leap-month years, and one tested source of truth covers all three views.

Today `WidgetMedium.updateWidget` converts the date with `CalendarUtils.solarToLunar(dd, mm, yy)` and builds the label from `lunar[0]-lunar[1]-lunar[2]` plus `yearCanChi(lunar[2])`. It takes the weekday from `weekdayName` and the holiday text from `lunarEventName` and `solarEventName`. A lunar event wins over a solar one, and with neither the label is cleared. The quote comes from `QuoteManager.getInstance(context).getQuote()`. In the refresh loop, each widget id is marked through `WidgetRefreshState.setRefreshing(context, true, i)`. Because these are separate helpers, the widget's idea of the calendar and its stored state can drift from what the day page, the month grid and `ConfigActivity` use.

I'll point the widget at the shared pieces. `LunarCalendar` provides the same operations with the same argument order, so every call site keeps its shape. `QuoteSource.nextQuote()` reads content and author from the quotes table in `databases/lvn.db` and hands them out in turn. `WidgetQuoteStore.saveWidgetFlag` writes the boolean under `GOPLAY_LVNN-<id>` in `GOPLAY_NOFW_QUICKAPPS_LVN`, which `ConfigActivity`'s OK reads. I could instead keep `CalendarUtils` as a thin wrapper that delegates, but that leaves two names for one set of rules. A direct swap keeps the widget honest about where its answers come from.

There are some edge cases. `nextQuote` opens the database read-only, and that file only exists after the first launch has copied the asset. A widget update before that would throw, and the surrounding try block is what stands between that and a crash. I should check how that path behaves. `WidgetQuoteStore.getQuote` parses the stored JSON with the keys "content" and "author". I need to confirm that the JSON `updateWidget` builds uses exactly those keys, or the tap-through will probably find nothing. Leap months keep the number of the month before them, so the label shows that repeated number. Precedence between lunar and solar events stays as it is.

Tests should pin the conversion around Tết 2025 (28 January is lunar 29-12-2024, 29 January is 1-1-2025). They should also cover the 2023 and 2025 leap months, weekday names around 1 January 2000, and `yearCanChi`. Event names need a case too: 2 September 2020 resolves to Lễ Vu Lan. A Robolectric widget test with the clock mocked to 29 January 2025 should check the rendered day and quote, and that tapping the widget opens that quote on the day page.